The link-mic view classes implement the shared link-mic view and component contracts under outdated method names. The anchor PK view and its components need to match the current names for setting user info and for stopping, or the project does not build against the updated interfaces.

PKGameAnchorView implements ILinkMicViewPresent. Right now it overrides setProtoUserInfo(LinkUserInfo) as an empty method and fwdDismiss(). fwdDismiss logs "Anchor hideVideoViewArea!" and forwards fwdDismiss() to each non-null BaseLinkMicViewComponent. The interface and the component base class are probably being moved to setUserInfo and onStop. Sibling views such as NormalAudienceLinkMicView, AcrossAnchorLinkMicView and LimitLinkMicAudienceView are being moved to setUserInfo in the same pass. With the @Override annotations in place, this class stops compiling until it matches the new names.

I am only renaming: setProtoUserInfo becomes setUserInfo and fwdDismiss becomes onStop. The body keeps its log line, its null-skipping loop and its per-component call, which now goes to component.onStop(). setUserInfo stays empty. I still need to check that every caller of the old names on ILinkMicViewPresent and BaseLinkMicViewComponent is updated elsewhere, and that no subclass still overrides fwdDismiss, because a stray override would quietly stop being called. A test should confirm that onStop reaches every non-null component and skips null ones.